The audio slider view keeps its waveform reader under an unclear class name, `x_2`, in its field, its locals and its import. That makes the code hard to read, and it no longer matches the rest of the editor, which now uses a properly named PCM reader class for the overlay's audio. The view should refer to that named reader, and its behaviour should stay exactly as it is.

`AudioPlayWindowSliderView` holds the reader of the audio overlay's PCM data in the public field `w`, which is null without an overlay. In `f()` it builds a new reader from `getAudioSource()` with the flag set to false, and it releases the old reader after swapping it in. In `onStateHandlerDetached` it clears `g_2`, nulls `w` and releases the reader. Everywhere, the type is `ly.img.android.pesdk.utils.x_2`. Elsewhere in the code that reader is now the named class `PcmReader`. It decodes an AudioSource to 16-bit PCM, and its second constructor argument is `autoPreBuffer`. So the slider's `false` means no background pre-buffering, which suits a one-shot waveform scan.

The fix is a pure type rename: the import, the field `w`, and the locals `oldReader` and `reader`. The constructor call keeps the same `(AudioSource, boolean)` arguments, and `release()` stays the call used. I'm leaving `w`, `g_2` and `q` alone, because `AudioWaveformLoader` reads `view.w` directly and takes the lock, and renaming those fields would touch more than this step needs. That loader's local type has to change together with this view, as does the gallery panel's import. A compile check is most of the test. Beyond that, I'd pin down that building a new reader still releases the previous one, and that detaching releases the reader and leaves `w` null.